The Android back and menu keys do nothing in the game today. In the world, back should ask to quit, and the menu key should reach the panel on top, so players can leave or open menus without a tap. Logging out should also drop the world's main menu, so the next world opens it fresh.

Right now getLength in GameScene answers only the spriteListB query and returns Integer.MAX_VALUE for every other key. That value means the scene does not handle the key, and the view never passes hardware keys on anyway. My plan is to let the view take focus even in touch mode and override onKeyDown for keyCodeA and keyCodeB. The key then goes through the cursor thread's queue, the same path taps take, and lands in getLength. I want the panels to decide what a key does, so the scene should not. The scene looks through listed() from the top down and picks the first panel that is both visible and touchable. It makes that panel active with activateSpriteNoQueue and returns that panel's own getLength for the key. If no panel qualifies, the answer is still "not handled."

There is a second problem. backToLogin removes the panels but keeps controller.rootNode alive. After a new login, the menu button would find a stale menu, so rootNode needs to be released there when it is non-null. The settings test should press back in the world and cancel once, then press it again and confirm the activity finishes and Engine.running goes false. It should also log out and back in and confirm the menu opens at the first tap.